The EGL setup in PixelBuffer's constructor uses a snake_case local, attrib_list, for the context attributes. It breaks Kotlin naming conventions and sits next to a differently-purposed attribList, which invites confusion. Give it a clear camelCase name with no behavior change.

In the PixelBuffer constructor, after eglInitialize and chooseConfig, a local attrib_list holds the ES 2 context attributes: EGL_CONTEXT_CLIENT_VERSION set to 2, ended by EGL_NONE. It is passed to eglCreateContext. A few lines later, eglCreatePbufferSurface takes attribList, which is a separate surface attribute array. Two names that differ only by underscore and case, attrib_list and attribList, read as the same thing. It is easy to pass the wrong one when editing, and the snake_case name breaks Kotlin naming conventions.

I will rename the local to contextAttribList, which states what it is for. I won't rename the existing attribList, because it is probably used beyond this block and I haven't traced that yet. The variable is local, so nothing outside the constructor changes. The same cleanup is going through other files, with clearer local names and removal of unused values and redundant casts. A behavioral test isn't needed beyond confirming that the pbuffer context still gets created and made current.